The image loader downloads every image twice. The first request only reads the image's dimensions so a sample size can be picked, and the second request downloads the whole thing again to decode the pixels. That doubles the network traffic and latency for every thumbnail. It can also give wrong results if the server returns different content on the second request. Each image should be fetched over the network only once per load. It should still be downsampled to the same largest power-of-two reduction that keeps it at least the requested size on both sides.

Right now `load` calls `decode` twice. The first call runs with `inJustDecodeBounds` set, to get `outWidth` and `outHeight`. The loop then doubles `scale` while halving once more would still leave both sides at least `size`. The second call decodes with `inSampleSize = scale`. Each `decode` opens a fresh `HttpURLConnection` with 10-second connect and read timeouts, streams into `BitmapFactory.decodeStream`, and disconnects. So every image costs two round trips. I can't reuse the stream, because the bounds pass consumes it, and mark/reset on a network stream is unreliable for large images.

The simplest fix is to read the response body fully into memory once, then run both decode passes on that buffer with `BitmapFactory.decodeByteArray`. I'll turn the networking helper into one that returns bytes. It keeps the same connection setup, timeouts and `finally` disconnect. It copies from the stream in 4 KB chunks into a `ByteArrayOutputStream` until `read` returns a non-positive count, then closes the stream. The scale computation stays as it is. The tradeoff is that the compressed bytes sit in memory during decoding. That is usually much smaller than the decoded bitmap, so I accept it. Failures still land in the existing catch and return null. If the bytes aren't a valid image, `decodeByteArray` returns null, just as `decodeStream` did.

A test should check that exactly one connection is opened per load. It should also confirm that the resulting bitmap dimensions match the expected power-of-two reduction for a known image and size. Finally, an unreachable or non-image URL should still yield null.